The home stream has no end-to-end coverage for the per-post options menu or for new posts arriving while the stream is open. Copying, sharing, blocking and unblocking an author, reporting abuse, and deleting one's own post can all regress silently. So can pull-to-refresh and the background poller's "new posts available" popup. I want tests that drive these through the real UI against the backend. They should check what the user sees, such as clipboard text, the share intent, toasts, labels, row order and the popup counter, and also the server-side effect of each action.

The stream test class already has helpers for this kind of check. `home()` brings up `AnarContainer`, `list` and `adapter` reach the `ListView` and `MainStreamAdapter`, `row` and `body` read individual rows, and `api`, `token`, `newestPostId` and `waitFor` talk to the backend and poll for async results. Nothing in the class yet exercises the dialog behind `post_extra_options` or the refresh paths. I'll add one test per area. Opening the options menu on a row and clicking an item recurs often enough that I'll give it a small private helper. It clicks the row's options view, then clicks the item in `ShadowDialog.getLatestDialog()`.

For the options test I sign in as a second user so that another person's post and my own post both sit in the stream. My own post is newest, so it is row 0 and the other author's is row 1. The body is posted as "copy &amp; share me". This checks that copy and share hand out decoded text ("copy & share me"), not the raw entity form. For copy I read the primary clip from the `ClipboardManager`. Share probably starts a chooser, so I take the next started activity and read `EXTRA_TEXT` from the wrapped `EXTRA_INTENT`.

Block needs two checks. The UI check is the `block_toast_str` toast. The server check is that the author's id shows up in `user/ignoredlist`, for which I'll write a small static helper that returns the ignored array as a string. When I reopen the menu, the same option should now read `post_unblock_option_str`. Clicking it should take the id back out of the list. Checking this round trip matters because the label is probably computed from cached state, and a stale label is an easy bug.

Abuse report shows `abuse_report_done_toast`. The row seems to go away after a delay rather than at once, so I advance the main looper by one second before I assert on the count. After that the adapter holds one item fewer, my post is still row 0, and row 1 no longer has the reported body. The report reaching the server is checked through `PostJobsTest.log()` with the text "Abuse report by <me>: Post <id>". Delete goes through a confirmation dialog, so I click `positive_btn`. The count then drops by two from the start. `post/getpost` for the deleted id should come back with `validationErrors`, which shows the post is really gone server-side.

The refresh test first posts twelve old posts so the list has more than a screen of rows. It checks that opening home starts `PullingService`. Then it posts "pulled" and calls `onRefresh()` on the `StreamFragment`. I find that fragment through the pager's switcher tag and the child tag "streamFragment". After the refresh the new post must become row 0. For polling, I create the service with Robolectric and take its scheduled alarm's `PendingIntent` from the shadow `AlarmManager`. The first "Get New" broadcast only sets a start mark, so I send it once and idle the looper before posting "polled". Next I scroll the list by asking for `row(list, 5)`. My guess is that while the top of the list is in view new posts are just prepended, and the popup only appears once the user has scrolled away.

The second alarm broadcast should make `stream_newpost_popup` visible. Its counter must read the number "1", localized through `FaCalendar.translateNumber`, followed by `stream_newposts_available`. Clicking the popup should bring "polled" to the top of the list. Both tests rely on `waitFor`, not fixed sleeps, for the network parts. The one exception is the looper advance in the abuse-report step, which is there because that delay happens on the UI side.